Leaving the content page while its articles are still loading causes trouble. The "Loading, Please wait..." dialog can outlive the screen, and the background load keeps running and may try to update a page that is gone. The page's header, title, top image and list are also held in a way that keeps them alive after the page closes. Leaving the page mid-load should be clean. Separately, article times are shown in 12-hour form with no AM/PM, so a 2 PM time reads like 2 AM. Times should include the marker, consistently across the app's date displays.

Right now ContentActivity keeps headerText, topImage, titleText and recyclerView in static fields. Every view holds its activity, so a static reference keeps a destroyed page reachable. A newer instance of the page also overwrites what an older one stored. The load is started with a bare new LoadContentTask().execute(contentId), and nothing keeps a handle to it. Nothing stops it when the activity goes away. Its onPreExecute creates progressDialog from the activity context, and the comment there says every exit path of the task dismisses it. That assumes the task reaches an exit path while the activity is still around, which is not the case if the user leaves during the network fetch.

The fix is to make the view fields plain instance fields and to keep the AsyncTask returned by execute in a field. I will then override onDestroy to cancel the task with interruption and dismiss the dialog. I considered making the task guard each UI update with an isFinishing check. That would still leave the dialog window attached and the fetch running, so cancelling at the lifecycle boundary is cleaner. A cancelled AsyncTask goes to onCancelled, not onPostExecute, so the results never reach the dead views. onPreExecute runs on the calling thread inside execute, so progressDialog exists by the time onDestroy can run. Dismissing a dialog that the task already closed is harmless. I'll extend the onPreExecute comment so the next reader knows onDestroy is the other exit path.

The time problem is in formatDate. It prints with "dd MMM yyyy hh:mm" in the bn-BD locale, and hh is a 12-hour field with no marker. Adding " a" to the output pattern fixes it, and I'll update the Javadoc to match. The same pattern exists in TopImageAdapter, IconListAdapter, NewsAdapter and, with MMMM, NewsDetailFragment's formatBanglaDate, so those need the same edit to keep the app consistent. The marker text comes from the bn-BD locale data, so I shouldn't assume it is the English "AM"/"PM".

A test should feed "2020-03-05 14:07:00" through formatDate. It should check that the hour shows as 02:07 and that the afternoon marker differs from the one for 02:07 in the morning. It should also check that malformed input still throws ParseException. A lifecycle test should finish the activity while the load is pending, then assert that no dialog is left showing and that the task reports cancelled.